The school's net TV station cannot be opened from the app list, because no app entry resolves to it natively, while the data board already can. A "tvstation" native entry should open the TV station screen. From there, users should see each channel's programmes for today and watch the live stream.

CheckMyApps resolves an app entry whose address begins with the "native:" prefix through the static NATIVE_MODULES map. That map links a key to an Activity class, and today it holds only "databoard" pointing to DataBoardActivity. Any other native key finds no entry, so the TV station cannot be reached even though its adapter code is moving under module.netTvStation. I am adding TvStationActivity to that package and registering it under "tvstation" with its own static block, next to the databoard one. The map is the existing lookup, so adding a registration is enough and needs no special-case branch. I still need to check how keys get matched, case included, against what the server sends.

The activity, the fragment, the channel and programme classes, and the moved adapter all land in the new package. The Robolectric test should pin down several things. The channel tabs appear. The programme for the current hour is marked "正在播放" and its title matches. The player streams from the first reachable internal address. A channel with no reachable internal address falls back to its external address.